The app's server addresses are hard-coded, so the splash status ping, the main screen monitor and the Retrofit clients always reach the production hosts. We need one setting that points every server call, including the splash ping, at a local stub server. This lets the app run and be tested without the real backends.

Right now SplashScreen builds its SplashServerMonitor with a literal ping URL, and MainScreen, RetrofitClient and LoginRepository do the same with their own hosts. There is no single place to redirect traffic, so running against the stub means editing several files. The shared `serverUrl` helper reads the `natel.server` system property. When the property is unset it returns the URL untouched, so production behaviour stays the same. When it is set, it keeps the path and swaps in the given scheme, host and port. I wrap the splash ping URL in it, the same way as the other call sites.

I use a JVM system property rather than a build flavor or a per-site constant so that a test harness can flip it without rebuilding. One edge case: the helper assumes a path exists after the host. Every URL here has one, and the Retrofit base URLs keep their trailing slash. Tests should check that the splash ping resolves to the stub's ping path when the property is set, and to the original URL when it isn't.